BaseActivity has four protected wrappers around initTitleBar that take the same two arguments and do nothing else: setTitleBar, initRootView, setStatusBar and initStatusBar. Subclasses call them more or less at random, so the same setup reads differently from screen to screen. Each activity should call one clearly named entry point for title-bar setup.

Right now setTitleBar, initRootView, setStatusBar and initStatusBar each just pass (mode, rootViewId) to initTitleBar. Some callers invoke them from onCreate, and FinishLPOrderListActivity does so before super.onCreate. All four are thin aliases, so behaviour can't differ between them. The trouble is that the names suggest otherwise: "setStatusBar" or "initRootView" reads as if it touches the status bar or root view on its own, when it really goes down the same title-bar path used by applyTitleBar.

I'm deleting the aliases rather than marking them deprecated, because the subclasses that call them are in this project. I'll point UpdatePasswordActivity, ExceptionMsgDetailActivity, GateVideoLandActivity, GateListActivity, ExceptionListActivity and FinishLPOrderListActivity at initTitleBar directly and keep their arguments and the order of calls as they are. A project-wide search should confirm that nothing else calls the old names, since any leftover caller would stop compiling. There is no runtime change to test. What matters is that the build passes and each of these screens still lays out its title bar as before.